When several launcher-driven tests run in the same process, later runs still see the first run's application through IRUtils, and that stale application reports itself as in the foreground. Each launcher run should start with its own application, so tests behave the same regardless of order.

LauncherRun sets the core data and splash completion properties, gets Robolectric's fresh application, configures its OpenGL ES version, and opens the launch intent. IRUtils, however, keeps the first application it is given, because it assumes one per process. Robolectric creates a new application per test, so after the first run IRUtils holds an old one that still counts itself in the foreground. Code that asks IRUtils about the app or its foreground state then answers for the wrong process state. This probably matters for the launcher-driven tests, such as the push-and-notification flow, and for how they behave depending on which test ran first.

I could change IRUtils to accept a later application, but its take-the-first behaviour is correct in production. So I reset its static appReference from the harness with ReflectionHelpers, wrapping the new application in a WeakReference. I do this before opening the launch intent so startup sees the right app. The field name must stay in step with IRUtils. A test should run two LauncherRuns in one process and check that the second behaves like a first run.